In the level six screen, refreshing the on-screen level label also silently overwrites the fragment's `level` field with the sub-stage number (1 to 5). Anything that later reads `level` probably gets the wrong value. The label should update without changing `level`.

In `setLevel()`, each branch calls `res.getString(R.string.level, level = N)`. The assignment inside the argument sets the `level` field to the sub-stage number that matches the score band, then formats it into `level_textview`. So every label refresh also rewrites `level`. That field is probably used elsewhere, for example when results or user data are saved or sent, and I still need to check which readers depend on it. Those readers then see 1 to 5 instead of the value the fragment is meant to hold.

The fix is to pass the literal number straight to `getString` and leave the field alone. The label text stays the same in every band, including the 120 to 150 exclusive band showing 5. The `score == 150` branch that launches `ResultActivity` stays as it is. A test should drive the score through several bands and check two things: the label text per band, and that `level` is never overwritten.